The v2 type 14 image-text snippet's data class is missing most of what the server sends. Today it only carries a few fields, such as the grid-item flag, tag and button data. Gson drops the rest of the payload: the accessibility content description, two images, title, subtitle, a button trailing the subtitle, a list of vertical subtitle rows (each with an icon, a title and an identifier), layout config and a flag that turns off the separator. The view cannot render the snippet fully or give screen readers the description until that data can be read.

Right now V2ImageTextSnippetDataType14 is a Kotlin data class that extends BaseSnippetData and implements UniversalRvData, GridItem and HasTagData. It has a handful of constructor properties, ending with isGridItem mapped to "is_grid_item". Any other keys in the response are ignored. So the server's "content_description", "image", "image_2", "title", "subtitle", "subtitle_tail_button", "vertical_subtitle", "layout_config" and "should_disable_separator" never reach the snippet.

I'll add these as nullable var properties with defaults of null, each with @SerializedName and @Expose. That keeps the Gson mapping the same as the existing fields, and a payload that leaves any of them out still parses. The types come from the atomic library: AccessibilityVoiceOverData, ImageData, TextData, ButtonData and LayoutConfigData. For the vertical subtitle rows I'll nest a VerticalSubtitleItem data class inside the snippet class, holding an IconData, a TextData title and a String identifier. I prefer nesting it over reusing some generic row type because it keeps the row's shape next to the only snippet that uses it, much like the nested RowData and ContainerData in the v4 type 19 snippet. The nested class implements java.io.Serializable so it can travel wherever snippet data gets serialized, as those classes do too. Putting the new parameters after isGridItem keeps existing positional constructor calls valid, though callers should probably be checked anyway.

The view binder still has to consume these fields and use the identifier as each row's tag, and that needs a look separately. A test should parse a sample JSON and check that every new key lands in its property. It should also check that an empty or missing "vertical_subtitle" gives null or an empty list without crashing, and that a payload with only the old keys still parses as before.